Every adapter instance in the app creates its own single-thread executor for list diffing, and these threads are never shut down. MallSelectAdapter is the worst case: each row bind creates a new nested image adapter, and each of those brings its own thread, so scrolling keeps adding idle threads. The wanted outcome is that each adapter class reuses one diff thread across all its instances. Diffs should still run off the main thread and one at a time.

Right now each ListAdapter subclass passes Executors.newSingleThreadExecutor() straight into the AsyncDifferConfig builder in its constructor call, so every instance owns a fresh executor. Nothing calls shutdown, so the worker threads stay alive past the adapter. In MallSelectAdapter this gets bad, because bind() assigns a new MallSelectImageAdapter to rvImage on every bind. That means one new executor per bind, on top of the outer adapter's own. The comment in bind even says each nested adapter has its own single-thread executor. The fix is to hold one executor per adapter class in the companion object, next to DIFF_CALLBACK, and pass that to setBackgroundThreadExecutor. The companion already holds DIFF_CALLBACK and is reachable from the superclass constructor argument, so it is the natural home for it. The outer and nested image adapter each get their own companion executor, and I update the bind comment to drop the executor remark.

I could drop the custom executor entirely and use AsyncDifferConfig's default shared pool. Keeping one executor per class is the smaller behaviour change, though. Each class still diffs serially on a single thread, and the ordering the class doc comments describe still holds; only their wording moves from "each instance" to "all instances share". One edge case: instances of the same class now queue diffs behind each other, and the nested image adapters are affected most. Those diffs are probably small. The same change applies to every adapter that builds its own executor. A test should check that two instances of one adapter class use the same executor, and that submitList still delivers the correct list.